Built-in functions cannot say how many arguments they accept or what type each argument should be. Editors and validators therefore cannot check a call such as `like(value, pattern)` before it runs. The function interface now asks each function for its argument types and whether a given type is allowed at a given position. Built-ins need a simple, shared way to declare this once: an exact count or a range, plus a type name per position. Built-ins should also be able to read argument values through the evaluation context's value factory, so that context-specific value handling applies to them.

Today the base class for built-ins holds a name and either one result class or an array of result classes, and has three constructors for those cases. Argument checking happens only at call time, through helpers such as checkNbrOfArguments(params, size). Nothing describes the arguments ahead of a call. The function interface in the api package has defaulted methods for argument types and supported types: one returns null and the other returns true. So every built-in currently claims "unknown types, anything goes". Values are wrapped with new ExprValue(value) from the impl package. ExprValue is becoming an api-level type with ExprValueImpl as the concrete class, so that import and constructor call have to change here too.

I could let each function override the two interface methods itself. That would repeat the same count and position checks in every built-in. Instead I keep _minNbrOfArgs, _maxNbrOfArgs and _argumentsTypes in the base class, with defaults of 0, Integer.MAX_VALUE and null. I add constructors that mirror the existing name, single-class and class-array forms, each taking either a fixed count or a min/max pair followed by varargs type names. A fixed count sets both bounds to the same value. One private setter fills all three fields, so each constructor is just a this(...) call plus that setter. The new Like function shows the intended use: name, RESULT_BOOLEAN_CLASS, 2, and two "string" names.

getArgumentsTypes returns null when no names were declared. Otherwise it checks the count and returns Arrays.copyOf of the declared names at the requested length. Declared names beyond that length are cut, and missing positions come back as null. isSupportedArgumentType checks both the count and the 0-based position. It accepts any type when no names were declared or when the position says "any". Otherwise it compares the names ignoring case in isOneOfArgTypes, which skips null entries. A count outside the bounds throws ExprLangFunctionException with the key "ExprLangFunction.nbrOfArgumentsNotValidInRange", carrying the name, min and max. A bad position throws with "ExprLangFunction.argumentOutOfBounds", carrying position+1, position, 0 and nbrOfArgs-1. I still need to confirm that both keys exist in the messages bundle with placeholders matching those arguments.

For context-aware evaluation I add exprValue(context, value), which goes through context.getExprValueFactory().create. On top of it sit stringValue, booleanValue and hasValue overloads that take the context. I also add a getInput overload that takes the context and reads the input string the same way. When the timeout argument is present but has no value, it counts as absent and DEFAULT_TIMEOUT_MILLISECONDS is used. Otherwise the timeout's class is checked against Number, String or byte[], and its longValue is used. I also add RESULT_LOCALTIME_CLASS and RESULT_OFFSETDATETIME_CLASS constants so functions returning those types can declare them. The class javadoc and the comment on isSingleClassResult need to reflect the new constructors.

Other code has to follow. Every place that builds an ExprValue directly probably needs to switch to ExprValueImpl or to the factory. Built-ins that want validation must move to the new constructors, and the function registry or tooling that consumes these methods still needs a look.

Tests should cover the following:
- A fixed-count function returns its names and throws for other counts.
- A ranged function returns names cut or padded to the requested count.
- An out-of-range position throws with the expected message.
- A position declared "any" accepts everything, and matching ignores case.
- A function with no declared names returns null and accepts every type.
- For the context overload of getInput, a timeout with no value falls back to the default, while a numeric string timeout is honoured.